The contact "assigned" fragment can only live inside a contact details activity. When the team details row is tapped, it force-casts its host to that activity and asks the host's view model to open the team overview. In any other host this crashes. Tapping that row should open the team members screen directly, whatever the host. The fragment also still uses older helpers for subscriptions, safe clicks, log tags and avatar loading that the rest of the app is moving away from. It should follow the same conventions, with no change in what the user sees.

Today `onViewCreated` sets up three streams: `showAssigned`, `assignedMember` and `contactStatus`. Each one is wrapped in `disposeOnDestroyView(...)` and chains `subscribeOnBackground()`, `observeOnMainThread()` and `subscribeBy(LogTag.TEAM_MEMBER, ...)`. The `containerDetails` click handler casts `requireActivity()` to `BaseContactDetailsActivity<*, *>` and calls `viewModel.openTeamOverview()` on it. The `containerAssigned` listener is rebound on every `assignedMember` emission, so the picker opens with the latest email. The avatar is loaded through `AvatarLoader.loadImage(..., circleMode = true)`.

The real defect is the cast. The fragment can only be embedded safely in one activity family, and any other host fails with a class cast exception on tap. Routing navigation through the host's view model also ties this fragment to that activity's API for no good reason. All the row needs to do is open the teammates screen. I'll have the fragment start `TeamMatesActivity` itself, using `requireContext()` and the activity's intent factory. I could instead keep a host callback and check it with `is`, the way `TaskEditFragment` handles its optional callbacks. That approach would make the tap a silent no-op in foreign hosts, which is worse than just opening the screen.

At the same time I'm moving the fragment onto the conventions the other fragments are adopting. That means the `subscribeObservableTagged(LogCategory.TEAM_MEMBER, ...)` helper with the chained `.disposeOnDestroyView()` extension, `setSafeClickListener` instead of `onSafeClick`, and `AvatarLoader.load(..., circleCrop = true)`. One thing I still need to check: I'm assuming `subscribeObservableTagged` applies the background subscribe and main-thread observe internally. If it doesn't, the bind methods could run off the main thread, so I have to confirm that before dropping the explicit scheduler calls. The disposal guarantee in the existing comment must still hold, because the binding must not be touched after the view is gone. The log messages stay exactly as they are, including their trailing spaces.

Some cases need care. A null assigned member still has to open the picker with no email, and the layout still has to stay invisible rather than gone. `circleCrop` must produce the same round avatar that `circleMode` did. Elsewhere, I need to look at whether `openTeamOverview` on the base contact details view model becomes unused once nothing calls it. I also need to check whether the team overview it opened matches `TeamMatesActivity`, or carried extra context that this intent drops.

A test should host the fragment in a plain activity and tap `containerDetails`. It should then assert that an intent for `TeamMatesActivity` is started and that nothing crashes. It should also check that emissions arriving after `onDestroyView` do not touch the binding. Finally, it should confirm that tapping `containerAssigned` after a new member arrives passes that member's email to `BottomPickMemberFragment`.